The dialog helpers and several screens call the MaterialDialog library through short, unreadable names such as `b`, `d`, `g` and the callback type `e_2`. This makes the code hard to read and keep correct. Switch these calls to the library's real public API names, and keep every dialog working exactly as it does today.

`showMaterialChooseDialog` builds a MaterialDialog with `Builder.b(R.layout.item_choose_type, false)` and then `.d()`. It gets the inflated view with `dialog.g()` and passes a `MaterialDialog.e_2` listener whose `d` and `b` it calls on sure and cancel. These names say nothing about what they do. Going by how they are used, they map to `customView`, `build`, `getCustomView`, `ButtonCallback`, `onPositive` and `onNegative`. I use those descriptive API names. I do not wrap the short names in local helpers, because that would only hide the problem. The order of calls stays the same: the dialog is dismissed before the listener runs, so the listener still gets a dialog that is already dismissed.

The callback type is part of this method's signature, so every caller has to change with it. That means the activities and fragments that pass anonymous `e_2` subclasses to `showConfirmDialog` and `showChooseTypeDialog` must now extend `ButtonCallback` and override `onPositive`. Other builders call `.b(false)` and `.c(false)`, which probably mean `cancelable` and `canceledOnTouchOutside`. I still need to check each one. A test should confirm that sure calls `onPositive`, cancel calls `onNegative`, and the dialog is dismissed in both cases.